The view-binding classes keep each clickable view in a private field so that unbind can detach its listener later. Today those fields have opaque names such as view7f0800b7 or view629, which say nothing about the view they hold. In the earn-money fragment there are seven of them, and checking that every one is wired and later cleared means matching strings by eye. I want these fields given names that say which view they belong to, across the binding classes. Behaviour must not change. Clicks and unbind should work exactly as they do now.

Today EarnMoneyFragment_ViewBinding looks up seven views in its constructor: img_coin, left_integral, iv_mine, rl_mine, invite_table, privacy_table and check_table. Each one gets a DebouncingOnClickListener that forwards to onMainClick. Each view is also stored in its own private View field. In unbind, every one of those fields has its listener set to null and then is itself set to null. The comments explain why: the anonymous listeners capture target, and clearing them lets the fragment be collected even if the views outlive the binding.

The logic is sound. The problem is readability. The field names, like view7f0800b7, view7f080106 and view7f0800c3, are unclear and carry no link to the views they hold. The order in unbind also differs from the order in which the fields are declared. Confirming that all seven are cleared, and that none is cleared twice, means cross-matching hex-looking suffixes. That is easy to get wrong and hard to review. The other binding classes have the same problem on a smaller scale, for example view7f0800fb in VideoFragment_ViewBinding and view629 and view600 in WithdrawRecordActivity_ViewBinding.

I will rename each field after its view and add a Click suffix, since the field exists only to detach a click listener. That gives imgCoinClick, leftIntegralClick, rlMineClick and so on. For iv_mine I follow the target field go_mine and use goMineClick, because the binding message already calls it go_mine. For the three views that have no target field, invite_table, privacy_table and check_table, I name the field from the id.

One tempting alternative is to drop the private fields and clear the listeners through target.img_coin and the other target fields. That does not work for two reasons. First, invite_table, privacy_table and check_table have no field on the target, as the comment says, so the private field is their only handle. Second, judging by the other bindings, unbind nulls the target fields before it clears the listeners, so they would already be gone. Collecting the views into an array and looping would also work, but it changes the structure for no real gain. A plain rename keeps every statement as it is.

These are private instance fields, so the rename only touches code inside each class: the declaration, the assignment in the constructor, and the two lines in unbind. Reusing a name across classes is fine. hasTimeClick can appear in both VideoFragment_ViewBinding and GameFragment_ViewBinding, and payMsgClick in both RewardFragment and WithdrawFragment. Within this class, none of the seven new names collides with another field or with the local variable view. Anything that reaches these fields reflectively would break, which seems unlikely, but I still want a quick search for the old names before finishing. The same rename needs to happen in the other binding classes that use these opaque names.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. After binding, a click on each of the seven views should reach onMainClick exactly once, with a double tap still debounced to one call. After unbind, clicking any of the seven views should no longer reach the fragment. That check confirms each renamed field still points at the right view and is still cleared. The same pair of checks fits the smaller bindings, for example hasTime, card_pay_msg, tv_submit with iv_star_exit, and back with earn_money.